Several Compose helpers in this menu utility file call composer, updater, spacer and composition-local members whose names are unclear and say nothing about what they do. That makes the helpers hard to read, review or keep working across Compose upgrades. I want each helper written against the named Compose APIs it really means: switching node reuse off and on, setting layout node properties, emitting a spacer of a given height, and starting a group before reading a local. Behaviour and doc comments should match. The spacer helper should become an ordinary composable, and its callers should be updated to match.

Right now updateLayoutNode calls composer.mEWGno(), then four Updater.EVCzZv calls that each pair a composer, a value and a companion setter, then composer.FQtfp(), and finally wraps updaterComposer in a SkippableUpdater. insertSpacerAndReadState passes a Modifier built by SizeKt.yvjmpB(companion, f) to SpacerKt.ATEcbd together with a raw composer and int, then returns state.value. readLocalFromComposer calls composer.Kswv(i) and consumes CompositionLocalsKt.Aek. None of these names tells a reader anything. The file's own doc comment already describes the intent, "runs composer before ... and composer after", which is as vague as the calls.

Reading each call in the context of its surroundings, I think the intent is this. The pair around the updaters toggles node reuse, so they become disableReusing and enableReusing. Each EVCzZv takes a composer, a value and a setter, so it becomes Updater<ComposeUiNode>(composer).set(value, setter). The spacer call becomes Spacer with a height modifier. The group start becomes startReplaceableGroup(i). Aek's meaning is unclear from its name, but the helper sits next to Density handling, so it is probably LocalDensity. I still want to check that against the call sites before I commit to it. I also fix the updateLayoutNode comment so it says reuse is turned off and back on.

Some of these APIs are not public. The Updater constructor and the reuse toggles are internal to the runtime, and consume needs InternalComposeApi. I could route around them by rewriting updateLayoutNode as a real Layout composable. That would change the helper's contract, though, because callers pass eight composers in a fixed order. So I keep the shape as it is. I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, opt in to InternalComposeApi where it is needed, and narrow updateLayoutNode to internal so the suppressed access does not leak out of the module.

For insertSpacerAndReadState the cleaner fit is to make it @Composable and let the compiler thread the composer. That drops the composer and int parameters, so every caller has to change. Callers probably already run inside composition, since they hold a composer, but each one needs a look. The order stays the same: the spacer is emitted first and the state is read after it, which the doc comment relies on. One edge case is units. I treat f as dp through f.dp. yvjmpB's unit is unclear, so I want to confirm at the callers that they pass dp values and not pixels. Otherwise spacing would shift on high-density screens.

Outside this file, a comment in the search click handler mentions ATEcbd_2.yppz as the toast path. That comment should now say plainly that empty input shows the please_enter_the_id toast, and it should still say that the log call runs on both branches. The other helpers in the file, such as observeWithLifecycle, isCurrentUser, appendTemporalField and logError, keep their current bodies. The imports shift to Spacer, height, dp, Composable, InternalComposeApi and LocalDensity, replacing the Kt-class imports.

A test should pin down a few things. insertSpacerAndReadState should place a node whose measured height equals f.dp, and it should return the current value of the given state. After updateLayoutNode runs inside a composition, the node should carry the passed measure policy, density, layout direction and view configuration. readLocalFromComposer should return the ambient density under a provided LocalDensity. The module also has to compile cleanly with the suppressions in place. That compile check is worth keeping, because a Compose bump could move these internal members.